Connectivity changes never reach the app's network listeners in normal use, because nothing but the test registers NetworkStateReceiver. The no-network screen therefore cannot react when Wi-Fi comes up. The app itself should receive connectivity broadcasts so listeners hear about them.

Right now NetworkStateReceiverTest registers a fresh NetworkStateReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION before sending its broadcast. The test passes only because of that step. The app, as far as I can tell, never registers the receiver itself, so nothing delivers the system's connectivity broadcast to the static listeners. I want the receiver registered by the app, most likely declared in the manifest for CONNECTIVITY_ACTION, so every broadcast reaches it without any setup in code. I still need to check whether the app's target SDK limits manifest delivery of that action.

Once the app registers the receiver, the test's own registration becomes a second receiver. Each broadcast would then call the listener twice and break the counted calls list, so I drop it along with the IntentFilter import. The test should then prove that a plain broadcast reaches listeners until they are removed. PhoneBrowseScreenTest sends the broadcast itself so the screen learns the network state. A new NoNetworkTest starts offline and broadcasts mobile and then Wi-Fi connections. It checks that the phone screen's status text and its continue button respond.